Enchant definitions in the JSON config have no way to say which equipment slots a trigger applies to, so a trigger fires no matter where the enchanted item is worn or held. Actions also cannot carry a message text for players to see. Trigger entries should accept a "slots" list, matched without regard to case, that limits where they apply. Action entries should accept a "message" string. This lets server owners build enchants that behave properly per slot and give feedback.

Right now the trigger parser reads the event class, holderMethod, targetMethod and cooldown from each JSON object, then calls initializeHandles when an event class is set. Any "slots" key is ignored. For actions, parseAction sets the upper-cased type and copies every other key into the params map as a string. That means a "message" key already lands in params, but nothing reads it as its own field. My plan is to read "slots" as a JSON array, upper-case each entry so that "mainhand" and "MAINHAND" match the same way, and add them to the trigger's slots collection. I will read "message" into a field on ActionDef. I will leave it in params as well, because other code may still look for it there. The slots set and the message field must exist on the trigger and action classes. The code that dispatches triggers has to check the slot the item sits in against that set. An empty set should probably mean "any slot", so current configs keep working. Message sending also needs wiring, and that still needs a look.

In the same pass, the GIVE_EXP, RESTORE_HUNGER and RESTORE_SATURATION cases test ctx.holder with a Player pattern. With the other changes, the declared type of holder probably no longer lets that check compile as written. Widening it to Object first keeps the runtime check the same. Tests should cover parsing of mixed-case slot names, a missing "slots" key, a "message" on an action, and the XP and hunger actions still applying to players.